Some local variables in the item-loading callback have meaningless names. The parsed item list, for example, is called list1. That makes the flow from parsed strings to the item manager harder to follow. The variables should have descriptive names, and behaviour should stay exactly the same.

In onStringsReceived, the callback parses the incoming strings with ParseUtils.parseItems into a List<ItemData2> called list1. It builds an ItemLampView over the itemStateView layout and stores a new ItemListScreenHolder as the fragment's itemStateController. It then passes list1, the parlor accessor's last server time, that controller and a main-looper Handler to itemManager.load. Finally it calls BaseGameFragment.showItemList. The name list1 says nothing about what the list holds, and it sits right beside the parameter list, which is easy to confuse with it.

I am renaming list1 to items and updating the single place that reads it, the load call. Nothing else in the method changes: the calls, their order and their arguments stay the same. Sibling classes such as ItemStateCallback and ShowMenuRunnable have the same kind of names and get the same treatment. This is purely a rename, so the existing behaviour tests are enough, provided the code still compiles.